In the study feed, items reused for a new entry keep leftovers from what they showed before. A section title appears on items that should have none. A question item can open already showing the result instead of the choices. A topic item still reacts to taps as if it were the earlier item. Each item should show only its own state.

The binding code changes view state but does not reset it, so a view bound once and reused keeps the old state. The title is only ever switched to VISIBLE when bi.isShowTitle() is true, and nothing hides it otherwise. I will tie the visibility directly to the flag, VISIBLE or GONE. For the question layout, the method that fills layout3_title and layout3_tag never resets layout_select or layout3_result. A view that last showed an answered question can therefore keep the result panel open. Before filling in the new question, I will show layout_select and hide layout3_result.

The topic branch (layout_type5) sets no click listener on the root view. Other branches probably do, so a reused view can keep a handler that opens the wrong item. I will give it an empty listener. Calling setOnClickListener(null) would also drop the old handler, and like an empty listener it leaves the view clickable. Tests should bind an item with a title, an answered question, or a click handler, rebind the same view with a title-less item, a fresh question, or a topic, and check that none of the old state remains.